The wallet screens use their own TitleBar widget for the header. Elsewhere in the library, the red-packet screens use a different action bar. The find-payment-password screen, like the other wallet screens, should use that shared action bar so headers look and behave the same across the library.

Right now GetPwdActivity looks up R.id.titleBar in initView and casts the result to the wallet package's TitleBar. It assigns that to the titleBar field it inherits from BaseActivity. BaseActivity is switching that protected field to ActionBarView from com.velnetor.rylib.rp.widget. Once that happens, the TitleBar cast here no longer matches the field type. So I need to change the import and the cast in this activity to ActionBarView. The same edit applies to AccountInfoActivity, IdentityAuthenActivity, AddCardFirstActivity, SelectSubBankActivity, PwdCheckActivity, SecureSettingActivity and GetDepositActivity.

Changing only the cast is not enough. Each layout's view with id titleBar has to actually be an ActionBarView, or the cast fails at runtime, so those XML files probably need updating too. Any calls this activity makes on titleBar, such as setting the title or the back action, still need a look to confirm ActionBarView offers equivalent methods. A quick check is to open the get-password screen and confirm it inflates without a ClassCastException and that its header works.